The consult screen's activity still has callbacks with meaningless parameter names like arg0, arg1 and arg2, plus a vaguely named intent2 with a misindented line in the release button handler. This makes the paging and click code harder to read and review. Clean up the naming and indentation so the code says what it means, with no change in behavior.

Right now the pager adapter's getItem takes arg0 and returns list.get(arg0). onClick switches on arg0.getId(). MyOnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both empty. In the releaseButton case, the Intent to ReleaseActivity is called intent2. Its putExtra("isEdit", false) line is indented one level deeper than the code around it. The intent is then passed to startActivityForResult with request code 1. None of this is wrong at runtime, but the names hide what each value is. The stray indent also makes it look like a nested block.

I'll use the names the ViewPager and View APIs use: position for getItem, v for the clicked view, state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. I'll rename intent2 to askIntent, since this button opens the release screen with isEdit false, which is probably asking a new question. I'll also fix the indent. Every rename stays inside its own method, so no callers change. The extra key, the request code 1 and the switch cases stay the same. The onPageScrolled and onPageScrollStateChanged bodies are empty, so renaming their parameters is trivial. No behavior changes, so manual checks of paging and the release flow are enough, and a new test isn't needed.